When a user picks a gallery photo for a post, the saved picture should be a 640×640 square cut from the centre of the image. Today the square is not taken from the centre. A photo whose short side is already 640 px can also end up with a recycled, unusable bitmap. Users should get a centred crop for any size of photo.

get640x640Bmp first scales the short side to 640 and always recycles the source. It then builds a CENTER-fit matrix and calls createBitmap on the region 0,0 to 640,640. That takes the top-left corner of the scaled bitmap, not its middle. There is also a second bug. When the decoded image is already 640 high, createScaledBitmap probably hands back the same instance. The unconditional recycle then destroys the bitmap we are about to crop. The final createBitmap can likewise return newBMP itself when it is already 640×640, and recycling newBMP would then kill the result.

I will drop the matrix and crop directly. The offset is half the difference between each side and the shorter side, with a 640×640 size. Each recycle will be guarded so it only runs when the returned bitmap is a different object. The Matrix and RectF imports then go away, and the javadoc should say the centre is cut out.

The existing test only checks that width equals height, which misses both problems. I will make the test image 900×640 so scaling leaves it untouched. Its pixels are orange, with the columns past x 700 painted blue. A centred crop starts at x 130, so output x 630 maps to source x 760, which is blue. A top-left crop would show orange there. The test should assert 640 for width and for height separately, and blue at (630, 320).